The verse list item binding sets its title and subtitle through a project-local text helper, textbinding.TextAdapter. The other binding classes are moving to the standard data binding text adapter. This class should do the same, so text is set one consistent, maintained way across bindings.

Right now VerseItemBinding imports textbinding.TextAdapter and calls TextAdapter.setText on titleView and subtitleView with the verse text and number. It does this only when the dirty-flag check (l1 != 0L) passes. Other bindings, such as the share, today-pray and today-fragment ones, now use androidx.databinding.adapters.TextViewBindingAdapter in place of their own local helpers. This class would be left as the odd one out, still tied to a helper that is probably on its way out.

The fix is to swap the import and the two setText calls for TextViewBindingAdapter.setText. The arguments, the l1 guard and the null assignment of number stay as they are. TextViewBindingAdapter.setText skips the update when the text is unchanged, and it handles null. I should still check whether the old helper behaved differently for null or equal text. A test should bind a Verses item and check that both views show the text and number, and that a null verse clears them.